While the splash screen is not on display, its run loop spins at full speed. It never pauses, because elapsed time only grows while the canvas is shown. This wastes CPU and can starve other threads. The loop should idle politely while hidden and still notice promptly when the canvas appears.

In SplashCanvas.run, the loop continues while elapsed <= duration. Only the isShown() branch does any work, and only there does elapsed advance by frameDelay. When the canvas is hidden, for example before the display switches to it, the loop just re-checks isShown() with nothing in between. That is a tight busy-wait. On a device, or in a test harness sharing the CPU, it can slow or starve the thread that is meant to show the canvas. The existing comment already admits the spin.

The simplest fix is an else branch that sleeps frameDelay and swallows exceptions, the same way the shown branch probably already handles its sleep. This avoids adding wait/notify around showNotify, which would be more machinery. Polling every frame is also the most delay the splash could lag once shown. elapsed must stay unchanged while hidden so the full duration still plays. I'll rewrite the comment to match. The game tests around the splash (sawSplash, the display ending on the game canvas) should still pass. Their timing assumptions may need another look.